The view lookups in our UI components, ToggleSwitch among them, leave the view type for the `findView` helper implicit. The other lookup helper is used in places too. Every lookup should state its view type and go through the one helper, so the code is consistent and type errors show up at compile time.

Right now ToggleSwitch declares `toggleSwitchElement`, `toggleSwitchOnText`, `toggleSwitchOffText` and `toggleSwitchLayout` as delegated properties using `findView(R.id...)`. The generic view type is left for the compiler to infer from the declared property type. That works only as long as the helper's signature lets inference pass through the delegate. If the helper's generic shape changes, these call sites are probably the first to break or to resolve to an unexpected type. Passing `Switch`, `TextView` and `ViewGroup` explicitly makes each lookup say what it expects, with no dependence on inference.

I keep the declared property types and the IDs exactly as they are. Only the type argument is added, so runtime behaviour and view binding do not change. The same treatment has to go to the other components: SatelliteStatusBarsView, and DeviceStatusBarView, where `findViewByIdLazily` is replaced by `findView<View>` and its import dropped. The remaining callers of that older helper still need checking. A compile of the UI module, plus a simple inflation test that reads each ToggleSwitch property, is enough to confirm the lookups still bind.